The game type model's selection flag is moving to the usual Kotlin boolean naming, so the commission rate screen no longer lines up with it. The fragment should keep highlighting exactly one game type, both on tap and on first load.

In `CommissionRateFragment`, game type selection is tracked through a boolean on each entry of `gameTypeList`. When a type is tapped, the click handler clears that flag on every item, sets it on the tapped position, refreshes the adapter and records `currentTypePosition`. When the list first arrives, the fragment marks index 0 before calling `spreadRebateRate` for that type. Both places still write to the old `selected` name. The item class is probably being changed to expose the flag as `isSelected`, so these writes need to follow. The adapter that reads the flag to draw the highlight probably needs the same update and still needs a look.

I am only switching to the new name. I am not adding a compatibility alias on the model, because that would leave two names for one flag. The single-selection logic, the adapter refresh and the position tracking keep working as they do now. A test should load a list and confirm that only the first item is flagged. It should then tap another position and confirm that only that item is flagged and that `currentTypePosition` matches it.